Nothing checks that the compiled R ids still point at the right resources in the running app. If a resource is renamed, dropped or reshuffled by the build (for example by resource shrinking or id remapping), lookups break silently at runtime. I want an instrumented check that each resource type's ids line up with their names.

MenuTest currently only drives the menu UI. It opens entries, presses back and asserts on text such as "Board Games" and "Other games". Nothing in it confirms that the ids the code compiles against match what the installed package resolves. A build step that strips, renames or renumbers resources would probably only show up as a crash or a wrong asset somewhere deep in the app. I will take one representative resource of each type the project uses: color, drawable, font, mipmap, string, style and xml. For each, I look up its "type/name" through Resources.getIdentifier, passing the activity's package name, and compare the result with the R constant.

This is a cheap round-trip check. It does not require rendering each resource. One edge case is the style name Theme.WeldaLorGames, which R spells with an underscore. The lookup string has to keep the dot.

The test has to pin down each name-to-id pair and put the name in the assertion message, so a failure points at the broken resource. Only MenuTest changes, plus an import of the app's R class.